The geometry class no longer builds against the current geometry and binarization API. It still reads segment and line endpoints through the old first/second names. It also calls the binarizer by its old method name. Other code, such as QuadUtils, already uses start/end endpoints, so this class is now out of step with it. The class should compile again and use the same endpoint and method names as the rest of the codebase. Its behaviour must not change: corner finding, width measurement and edge probing should give exactly the same results.

This class reads endpoints with `.first` and `.second` in several places. It does so on the `FloatSegment` values returned by `projectedExtremes` and `offsetPointPair`, on `ok`, and on something named `Line`, which is used when building the perpendicular lines for the quad corners. Whether `Line` there is a field, a local or something else is unclear from these lines, and it needs a look. In every case it feeds an endpoint into `lineThroughPointSafe`, `distance`, `findEdgeHit` or `toPoint2`. The edge-hit routine also calls `Binarizer2.thresholdBinarize` on the sampled line before run-length encoding it.

The cause is that the shared geometry API has moved to one vocabulary. Segments expose `start` and `end`, which QuadUtils already uses as `seg1.start`. Other callers are moving the same way: `from`/`to` become `start`/`end`, `angle()` becomes `getAngle()`, and `rasterize` becomes `bresenhamLine`. The binarizer entry point is now `threshold`. The old names no longer resolve, so this file fails to compile until its call sites follow.

I could put `first`/`second` aliases back on the segment types to avoid touching callers. That would leave two names for the same endpoint, and the rest of the project is clearly dropping one of them. I'll rename the call sites instead. I'll leave the `Pair<Line, Line>` usage in ScanGeometry alone. That `first`/`second` belongs to a generic pair type, not to a segment, and nothing suggests it changes.

The rename has to keep the mapping exact: every `first` becomes `start` and every `second` becomes `end`. A swap would quietly reorder corners `t0` to `t3`, which the winding-order check would then orient differently. It would also swap which side `j` and `i` probe in the edge-hit search. The widths `ar0` and `aq0` are symmetric distances, so they can't detect a swap, but the corner and probe code can. I'm not changing any logic here, only names. Any existing reuse of the same endpoint, as with the first and fourth corners, keeps its current form. For the binarizer I need to check that `threshold` takes the same arguments in the same order and returns the same kind of array that `runLengthEncode` expects. Otherwise the runs would be inverted or misaligned.

Beyond this file, I still need to check every other caller of the old endpoint names and of `thresholdBinarize` across the project. ScanGeometry, LocatorHelper and QuadUtils are part of the same sweep. I also need to confirm what `Line.first` actually refers to, so that its renamed form resolves to the same object.

For tests, the useful checks are behavioural. A known quad input should give the same four corners in the same order after the rename. The horizontal and vertical extents for a fixed point set should be unchanged, including the one extra pixel for the span between pixel centres. Edge probing on a synthetic bitmap with a transition on only one side should still move the point toward that side. With no transition on either side, the point should still stay where it is. A direct check on the binarizer that compares its output for a sampled line with a known threshold would catch any mismatch in argument order.